Toast calls across the app go through `ToastUtils.a(...)`, a name that says nothing about what it does or how long the message stays on screen. Callers should use a clearly named short-toast method instead, so the intent is obvious when reading the code.

In `EpisodeCommentEditActivity`, two places show a toast through `ToastUtils.a`. One shows the validation message from `checkValidation()` before returning. The other fires after a successful comment submit, right after the `comment_edit_submit_success` event. The meaning of `a` is unclear from its name. Elsewhere it is called with both plain strings and `R.string` ids, so the readable method has to accept both kinds of argument. I rename every call to `ToastUtils.showShort`, which reads as "show a short toast" and matches how these messages are used.

This is a mechanical rename. The arguments, and the control flow around each call, stay the same. That includes the early `return` after validation and the success path that builds the `EpisodeComment`. The success toast passes an empty string today, and I keep that as is. Many other classes use the same call, so they all need the same rename in this pass. A check that the project compiles with no leftover `ToastUtils.a` callers is the main thing to pin down.